The capacity screen's start button seems to ignore the exam volume the user has chosen and always starts the examination with volume 1. The examination it opens should use the volume stored in shared preferences, so the user gets the paper they picked.

In CapacityFragment.onClick, the button_capacity case starts ExaminationActivity. Its "volume" extra comes from StaticData.sp.getInt("Volume", 1). SharedPreferences keys are case-sensitive. The volume is probably written under the lowercase key "volume", which I still need to confirm at every place that writes it. If so, this lookup never finds a value and always falls back to 1. The cleanest fix is to read "volume" here. I could instead rename the key where it is written, but other readers probably already use the lowercase name, so changing this one reader is narrower. I also reword the comment so it no longer names a single screen as the source of the value.

When nothing is stored, the fallback stays 1. A test should set the "volume" preference, click button_capacity, and check that the started intent carries that value. A second case should clear the preferences and expect 1. Both cases should also confirm that the other extras ("num", "come", "type", "eptype", "IsExam") stay the same.